When the app reads the watch's volume level or voice language, the callback always reports success, even when the watch signals that it has no valid value. The app then treats that marker as a real setting. These reads should report an error in that case, so callers can tell a missing value from a real one.

In the characteristic handling, the volume-level and voice-language branches set errorState to ERROR only when MTOutdoorDecoder.decodeVolumeLevel or decodeVoiceLanguage returns Integer.MAX_VALUE. These values are probably decoded from a single byte, so they can never reach Integer.MAX_VALUE, and the error path is dead. The watch's "invalid" marker for these fields is most likely 0x7F. I will compare against 0x7F in both branches and leave the decoders alone. Making the decoders map 0x7F to Integer.MAX_VALUE would also work, but other callers may depend on the raw decoded value.

Sign extension still needs a look. If the decoder sign-extends a raw byte, 0x7F stays 127, so the comparison holds either way. The value passed to the callback is unchanged, so listeners still receive 127 along with ERROR. Other branches in this controller that use an Integer.MAX_VALUE sentinel should be checked for the same mismatch. Tests should cover two cases for both characteristics: a 0x7F payload gives ERROR, and an ordinary value gives SUCCESS with that value.